The report response listeners are inconsistent and noisy. This trade report listener names its parameter obj and its parsed reply responsePojo, while sibling listeners use other names for the same thing. On success it also casts the reply's data to an ArrayList through a temporary variable before adding the rows, which brings in imports that serve nothing else. I want the listeners to read the same way and drop the needless cast, with no change in behaviour.

Today onResponse parses the string into a LedgerListResponse and reads success and message. If the status equals "1", it hides the message view, clears activity.reportItems, casts responsePojo.data to ArrayList<LedgerItem>, adds those rows, notifies the adapter and hides the progress bar. Otherwise it shows the server message in a snackbar and in messageView and hides the list. The cast is the only reason LedgerItem and java.util.ArrayList are imported. It adds nothing that addAll needs, and it ties the code to one concrete list class that the model probably does not promise.

I will rename the parameter to response and the parsed object to reportResponse, matching the sibling listeners, and pass reportResponse.data straight to addAll. Both now-unused imports go. I am keeping the long-hand branches as they are. Collapsing the progress-bar handling or restructuring the success path would be a separate change, and this one should stay a pure cleanup. Before relying on the direct call, I need to confirm that the data field is declared as a typed collection of LedgerItem so that addAll compiles cleanly. The electricity, fund transfer and AEPS listeners get the same treatment, the wallet listener drops its cast but keeps the name walletReportResponse, and the two date listeners drop their redundant local copy of activity.

Behaviour should not change. If data were null, addAll would throw just as it did after the cast. The clear-before-add still means repeated fetches replace rows instead of stacking them. A test should check that a status of "1" replaces reportItems with exactly the returned rows across two fetches, and that any other status shows the server message and hides the list.